The content view-stub on the one-car content fragment binding is exposed as `viewStub`, while the matching activity binding calls it `stubView`. Both should be exposed under the same name, `contentStub`, that the dialog-fragment binding already uses, so shared base code can reach the stub the same way everywhere.

Today FragmentContentOnecarBinding declares a public final ViewStubProxy field named viewStub and assigns it from a constructor parameter of the same name. ActivityContentOnecarBinding calls the same thing stubView, and DialogFragmentContentBinding already uses contentStub. Three names for one role force callers to special-case each binding. The cause is plain naming drift. Renaming to contentStub matches the name that already exists. Adding an alias field instead would leave two public handles to one proxy, so a direct rename is cleaner.

Renaming the field and constructor parameter is not enough on its own. The Impl class still calls viewStub.setContainingBinding(this) and reads viewStub.getBinding() in executeBindings, so those calls must use contentStub too. The listener and view-model assignments there should write to mListener and mViewModel. The activity binding gets the same rename. Any fragment code that reaches binding.viewStub probably breaks and needs a look. A test should inflate the stub and confirm that contentStub.getBinding() is refreshed when the parent runs executeBindings.